The shared fragment base classes, the presenter, the music adapter, the ad banner view and the main-activity accessor have had methods renamed across the project. The search music result fragment still uses the old names, so it no longer builds. Worse, its lifecycle hook that registers the player, download and music-list listeners no longer matches the base class. The fragment should keep its current behaviour under the new API: paging, autoplay on the first page, error handling, the search ad banner and ad click-through. Other fragments are being brought in line the same way.

Right now the fragment calls the old forms everywhere. It asks the presenter for ads with fetchSearchAdInfo and for results with fetchSearchDirect. It pushes the list into the adapter with setData. It overrides initFragment to register the PLAY_CONTROL, DOWNLOAD and MUSIC_LIST listeners. It reads the current page with getPageIndex in the result, loadData and onRequestFailed paths. It fills the banner with setAdData, reads clicked items through getBannerAdapter().getDataList(), and gets the launching activity from MainActivity.getCurrentActivity. All of those now have new names, so the file fails to compile.

The fix is a straight rename to the current API, matching what the sibling fragments do. The base hook becomes restoreViewState, and the super call inside it must be renamed too. Paging reads become getPage, and the adapter call becomes setMusics. The banner uses setItems and reads through getData(), and the activity comes from MainActivity.getInstance(). The presenter calls become loadSearchDirect and loadSearchHistoryAd. I won't wrap the old names in local shims, because that would only hide the drift from the base classes.

The lifecycle override is the part that needs the most care. @Override stays on restoreViewState so the compiler checks it against the base method. If the method kept its old name and lost the annotation, it could still compile but never be called. The three listeners would then not be registered, and playback, download and list-change updates would silently stop reaching this screen.

loadSearchHistoryAd is an odd name for the ad on a search result page. I still need to check that it feeds the same callback that fills adBanner with AdType.SEARCH_MUSIC_AD, and not some other slot. I also need to confirm that getPage keeps the meaning getPageIndex had. The result path autoplays only when the page is 0, loadData reads it after super.loadData, and onRequestFailed treats page 0 as the first load. If the value ever changed from zero-based to one-based, autoplay and the first-page error states would break. The activity null check before starting AdOpenActivity stays as it is, since getInstance may still return null.

Tests should check four things. Restoring the view state registers all three listeners. A first-page result with autoplay set replaces the queue and plays from index 0, and a later page does not. A failure on page 0 stops the refresh spinner and shows the matching error state. Clicking a banner item picks the AdInfo at that position from the adapter data and opens AdOpenActivity with its skipUrl when an activity is available.